The news network store builds its single-entry link maps (the image href and the article URL) through an unclear helper, `u_2.K` from `androidx.activity`, instead of Kotlin's standard map builder. The map building should be readable and consistent with how the category link is already built.

In the news store, `categoryLink` is already built with `MapsKt.mapOf` over `Pair`s. The `imageLink` for the large image and the `url` map are built with `u_2.K` from `androidx.activity`. That name says nothing about what it does. From how it is used, it probably turns one `Pair` into a one-entry map. Having two ways to do the same thing in one method is confusing, and it leaves this class depending on an odd import. The same `u_2.K` pattern appears in the analytics schemas and the locke authenticator, and those are moving to `MapsKt.mapOf` too, so I follow suit here.

I replace both calls with `MapsKt.mapOf` and drop the `androidx.activity.u_2` import. I keep the null check on `getLarge()`, so `imageLink` stays null when there is no large image. I still need to confirm that `MapsKt` is imported in this file, since `categoryLink` already uses it. A test should check that the `href` entries match the article's URL and large image, and that `imageLink` is null when the large image is missing.